The family task screen no longer compiles against the shared UI and utility modules. Several things it depends on have been renamed or moved: the null-check helper, the treasure box view and its click-listener callback, the image loader's load call, the treasure "waiting to be claimed" check, and the refresh listener's callback signature. The view-binding delegate also no longer type-checks. The fragment needs to build again and behave exactly as before: the task list, treasure boxes with their images, opening unclaimed boxes, and pull-to-refresh reloading the tasks.

The fragment picks its view-binding delegate by checking whether it is a DialogFragment. One branch builds a DialogFragmentViewBindingProperty from a FragmentBindingAdapter, and the other builds a FragmentViewBindingProperty from a FragmentBindingFactory. The property has no declared type, so Kotlin infers a common supertype of the two generic classes, and mBinding is read through that. That inference no longer gives a usable delegate type. The rest of the failures come from moved or renamed APIs: ObjectUtils.isNull, the listener's onLoadBoxImage, imagePresenter.loadBitmap, the isWaitGet property, setTreasureBox on the box view, and the no-argument onRefresh.

For the delegate, I declare the property as LifecycleViewBindingProperty<Fragment, FragmentFamilyTaskBinding>. The dialog branch gets explicit type arguments and an unchecked cast to that type, with @Suppress("UNCHECKED_CAST") on the property. FamilyMemberFragment is getting the same treatment, so the two fragments stay alike. I could split this into two properties or drop the dialog branch, but that would change how mBinding is wired. Both factories still bind the already inflated view, so mBinding stays valid only while the view exists, as the comment says. The cast holds only because the dialog branch runs only when this really is a DialogFragment. I am not changing that condition, though it is unclear whether any BaseFragment subclass here ever takes that branch.

The utility moves are mechanical. ObjectUtils.isNull becomes util.PresenterUtils.isNull. It is used both in getPresenter, which lazily creates FamilyTaskPresenter, and in the family check that decides whether the task RecyclerView gets its adapter and WLinearLayoutManager. The member fragment imports PresenterUtils from the same util package, which supports this. In the treasure listener, onLoadBoxImage becomes onBoxImageMissing and the body calls loadBitmapAsync. It still passes the image URL and an ImageLoadCallback that carries the fragment, position and treasure. The new name suggests the view now calls it only when a box has no image yet, so I expect no extra loads. isWaitGet turns into a method call. The claim rule stays the same: a box waiting to be claimed opens through presenter.openTreasureBox when the user is not a tourist, and otherwise the reward popup is shown. In the resumed block, setTreasureBox becomes setData, and the click listener is still set first.

For refresh, onRefresh now takes a RefreshLayout from the smart refresh library, so I import it. The app.refresh.OnRefreshListener interface probably declares this signature now, which would match the member fragment moving to setOnLoadMoreListener and finishRefresh/finishLoadMore. The parameter goes unused and the body still calls presenter.requestFamilyTask(). Whatever registers this fragment as the listener, and whatever finishes the refresh animation, needs a look to confirm it still fits the new interface.

Other callers of these renamed APIs are probably being updated elsewhere. The FamilyTreasureBoxView listener interface and the image presenter are outside this fragment. I only need to make sure the old names are gone from this file so no stale override is left behind.

A test should first confirm that the fragment compiles and inflates in both binding paths. After that it should check four behaviours. Tapping a box that is waiting to be claimed as a non-tourist calls openTreasureBox with the right position. Tapping as a tourist, or tapping a claimed box, shows the popup instead. A box with a missing image triggers one async load whose callback keeps the position. Pull-to-refresh calls requestFamilyTask exactly once.